In the OBA vendor (service provider) list, a row for a provider that lacks a field can show another provider's value. For example, a pending provider that has never been accessed can show the last-accessed date of a provider shown earlier, once its row is reused while scrolling. This misstates the provider's history. Each row should show only its own provider's data, and a missing field should appear blank.

In the adapter's bind method, each field of the ServiceProvider (vendor name, type, last accessed date, status) is reduced to an empty string when it is null or empty. Each label's setText call is guarded by BaseMethods.isNullOrEmptyString. An empty value therefore never reaches the LabelWidget. RecyclerView reuses holders, so a holder that last showed a provider with a date keeps that date when it is rebound to a provider without one. That is how a stale "12/08/2026" can end up on the pending row.

The fix is to have every bind set every label, with a blank when the value is empty. I'll add an else branch to each of the four guards that sets "" on the same label. The shorter alternative is to drop the guards and pass the already-collapsed strings straight to setText, since they are never null. Keeping the guard-plus-else form changes the least and makes the intent clear at each field. The status normally falls back to a value such as "PENDING", but I'll cover it too for consistency. The comments that say empty values are skipped and leave earlier text need to be rewritten to say they blank the label.

A test should fetch the first row's holder and confirm it shows the dated provider. It should then rebind that same holder to position 1, the pending "QuickPay Wallet" provider, and assert that the name appears and the old date does not.